The vocabulary result callback no longer builds against the fragments it drives. It refers to members on the more-vocabulary fragment and the notebook detail fragment that do not exist under those names or are not visible from Java. Saving a word, opening the add-note dialog and the one-dialog-at-a-time guard must work again on both screens without changing what users see.

VocabResultCallback is a Java class that reaches into fragment state. After saving a word to VocabLocalDB it calls trackEvent on the view model. When it opens the add-note dialog it passes fragment.saveNoteCallback and sets the fragment's isShowingAddNoteDialog flag. On the DetailNotebookFragment branch it uses isShowingAddNoteDialog too. None of these line up with the fragments now. AppEventViewModel exposes postSearchResult for the event. DetailNotebookFragment keeps its guard in isDialogShowing. In MoreVocabFragment the type-0 VocabResultCallback is held in onDeleteClick. It is private, so Java cannot read it.

I am making the fragment members Java-visible with @JvmField, rather than adding wrappers, because the callbacks already read the fields directly. That means MoreVocabFragment gets @JvmField on onDeleteClick, onWordRemoved and onItemMore, a new public isShowingAddNoteDialog flag, and a non-private loadingDialog. The loadingDialog change is for VocabActionCallback, which now speaks through it. In this file I only rename the references. I pass onDeleteClick as the note-save callback. It is the type-0 VocabResultCallback, and I take that to be the branch that saves the note, though the name is misleading. The guard logic stays as it is: set the flag, open the dialog, and VocabActionCallback type 0 (or NotebookCallbacks type 0) clears it again. A test should check that both fragments compile, that a second tap while the dialog is open does not open another, and that saving still posts "ON_CLICK_SAVE_FROM_MORE_VOCABULARY".